The directory chooser in this action still calls setter names that the DirectoryChooser class no longer offers, so the action does not compile. It should use the chooser's current method names, matching the other callers, and keep its titles, messages, filter and start path.

In actionPerformed the action builds a DirectoryChooser and calls setApproveText and setCancelText with messages 769 and 770. When a start path exists it also calls setInitialFile and setInitialDirectory. The chooser's API has been settled on one set of names: setTitleText and setMessageText for the two header strings, and setSelectedFile and setCurrentDirectory for the starting location. The calls here use the old names and no longer resolve. The other callers are moving to the same names, for example AddDirectoryAction, DirectoryChooserAction2 and DirectoryListEditor. I could add compatibility aliases to the chooser instead, but that keeps several names for the same thing, so I update this caller.

Each old call maps to exactly one new method, and the order stays the same. The initial file becomes the selected file, and the initial directory becomes the current directory. setTitle, setFileFilter, configureFileChooser and showAndGetResult are unchanged. If the chooser ever ignores a selected file once the current directory is set afterwards, that order may still need a look. A test should check that the header strings and the start path reach the dialog.